The list fragment that drives the thumbnail grids has fallen out of step with the controller it extends. The base controller's API has been reworked, so the fragment no longer matches it and needs to follow the current names and signatures.

The behaviour it adds must survive. For shared labels, the count of selected items belonging to other users has to stay right on select, deselect and select-all. "Shared" should be judged from the current label filter. A default label counts once it has been shared; any other label counts only when its origin is shared.

The fragment overrides addSelectedItem and removeSelectedItem. When the view is a shared label, each one looks up the item with getItemById and, if the current user does not own it, changes otherUsersItemsSelected. It builds folder thumbnails in createFolderItemView from thumbnailsScreen's result. Its void selectAll casts mediaSource to an AbstractMediaSource and, for shared labels, runs a label query through getCurrentLabel to replace the count. All of these lean on members of AndroidFullSourceViewController. That controller now works through account, view and getLabelFilter, so the old names no longer line up.

The fix is to follow the new vocabulary rather than add aliases back to the base class. Item lookups go through getItemMetadata. The folder view factory becomes getItemView and reads view.getResult(). The plugin comes from account, and the label id for the query comes from getLabelFilter(). selectAll has to match the parent's signature, which probably now returns a boolean. I keep super's result and return it on every path: the early exit when the plugin is null, and the normal end after the query chain is set up. The asynchronous count update still runs as before and does not change that return value.

The shared-label test is the subtle part. The fragment calls isSharedLabel in three places, and the base controller probably no longer provides it in the form needed. So I define it here against getLabelFilter, using Label and Labels.Origin. A null label filter means the view is not shared. For a label whose origin is DEFAULT, the answer is haveBeenShared(). For any other label, it is shared only if its origin string equals SHARED. Both comparisons are on the toString of the origin enum, because getOrigin appears to return a string.

Subclasses such as the chronological selective upload controller call the same base members, so they must move to the new names too. loadItemById now dereferences getLabelFilter() without a null check. That is only reached after isSharedLabel has returned true, and that requires a non-null label, but the ordering is worth keeping in mind.

Tests should cover isSharedLabel for four cases: a null filter, a DEFAULT label that has been shared, a DEFAULT label that has not, and labels with SHARED and other origins. They should also select and then deselect items not owned by the current user in a shared label, and check that the counter returns to zero. Finally, selectAll should return exactly what the parent returns, including when the account is null.